The KYC graph only knows its start screen. Once a user leaves VerifyKycStartScreen for the main tabs, the residential address form, its country picker, the tax residency question or the SSN step, there is no destination for it. Navigation fails, so nobody can finish identity verification during sign-up. Every step of the KYC flow should be reachable inside the KYC nested graph, and the address form should keep its entered values while the user goes off to pick a country. The class documentation should list the destinations the graph really holds.

Right now the kind 0 branch of AuthSignUpFlowContent builds the navigation<GraphRoute.VerifyKycFlow> graph with a single destination, VerifyKycRoute.Start. Its content lambda calls VerifyKycStartScreen with the navController and nothing else. The graph has no entries for VerifyKycRoute.Main, AddressForm, SelectCountry, TaxResidency or AddSsn. Any navigate call to one of those routes from inside the flow finds no matching destination and fails. That is the whole problem. The routes and screens exist, but the graph does not list them.

My fix is to register five more destinations in the same branch, right after Start, built the same way Start is. Each one is a ComposeNavigatorDestinationBuilder using the ComposeNavigator from builder.getProvider(), keyed by the route's KClass through Reflection.getOrCreateKotlinClass, with an empty type map and the content wrapped in a ComposableLambdaImpl. The content lambdas call the route composables: VerifyKycMainRoute for Main, and VerifyKycAddressFormRoute, VerifyKycSelectCountryRoute, VerifyKycTaxResidencyRoute and VerifyKycAddSsnRoute from VerifyKycFlowScreensKt for the others. Unlike Start, each of them also receives the NavBackStackEntry. I cast the lambda's entry argument to NavBackStackEntry and pass it through along with the composer and a changed value of 0.

The entry has to be passed on. VerifyKycAddressFormRoute uses kycFlowEntry to look up the parent graph's back stack entry from entry.destination.parent, then scopes VerifyAddressViewModel to that entry with hiltViewModel. This way the form survives a trip to SelectCountry and back. It only works because these destinations are nested under GraphRoute.VerifyKycFlow. If the destination has no parent graph with a route, kycFlowEntry throws with "KYC screens must be nested under GraphRoute.VerifyKycFlow". So all five must go inside this branch and not into the sign-up graph in case 2. There are existing content classes for the address, country picker and SSN steps that I could wire in instead. They probably depend on types this build cannot resolve. Small route composables in source form, which I can read and maintain, are the better choice.

Each ComposableLambdaImpl needs its own key. Start uses -1722330471, so I give the new ones -1722330472 through -1722330476 to keep their composition groups apart. I keep the Start destination exactly as it is. I also update the class doc comment so the KYC graph lists Main, AddressForm, SelectCountry, TaxResidency and AddSsn after Start.

Other files change with this. The new route composables have to exist with the signatures the lambdas call, taking (NavHostController, NavBackStackEntry), and AddressScreen has to exist with the form and callbacks VerifyKycAddressFormRoute passes it. The Main continue action, verifyKycMainToKycImageUpload, should navigate to TaxResidency, which leads on to the SSN step where one is owed. I still need to check that the Start screen and the other callers navigate with these exact route objects, so the KClass keys match.

A test should pin down several things. Starting at GraphRoute.VerifyKycFlow, navigating to each of the five routes must resolve without throwing. Each destination's parent must be the KYC graph. A value typed into the address form must still be there after navigating to SelectCountry and popping back. The Main continue must land on TaxResidency. Finally, the sign-up graph in case 2 should still start at AuthRoute.SignUpStep1.